The test backend for the home screens can only answer in two envelopes: {status:200, content} or {code:200, data}. The local-bond page's endpoints (sentiment, active and rise lists) answer as {respCode:"00000000", text}, so tests cannot serve that page realistically. The test server should be able to wrap chosen routes in that third envelope, so the bond tab's pages can be tested on their own.

Today HomeServer matches the request path against the keys of `routes` by suffix. It wraps a key listed in `codeData` as {"code":200,"message":"","data":…}, and every other key as {"status":200,"message":"","content":…}. Unknown paths get a 404. The local-bond endpoints probably go through a client that reads `respCode` and `text`. With either existing wrapper that parsing would fail, and the page would never render. So I need a third envelope: {"respCode":"00000000","respMsg":"","text":…}.

I am following the pattern already used for `codeData` and adding a `respText` set of route keys, defaulting to empty. That keeps existing callers unchanged and avoids turning the constructor into a more general wrapper function. A route placed in both sets takes the `codeData` wrapping, because that check runs first. Overlap isn't expected, so I'm not guarding against it. The class comment needs to mention the new envelope. The new bond-page test should pin this down. LocalBondFragment marks all three LLB routes as `respText` and must show "31", "25笔" and both bond names. CreditBondFragment uses the default wrapping and must show its group title and bond names.